The fromJson and fromJsonStrict extensions for CDMOrganisationPrivarioProgramRelationship are out of step with the other generated entity files, such as CDMOrganisation and CDMOrganisationRef. They still call asCDMValue as a function, read the schema's class through class_, and build failures through a json.unrecognised helper. They should use the same CDM value API as their siblings, with no change in what they accept or reject.

Right now fromJson decodes through CDM.fromJson. If the entity is the relationship type, it wraps it with asCDMValue(). Otherwise it calls json.unrecognised with an IncompatibleSchema that names the entity's schema and our SCHEMA. fromJsonStrict accepts input only when both versions parse, schema and class_ match, and update.major <= current.major. It then wraps companion.updateJson(json2, update) through asCDMValue(). In every other case it falls back to json2.unrecognised. The sibling files use the asCDMValue property, compare `class` in backticks, and construct Recognised and Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(...)) directly. This file is the outlier and probably no longer compiles against that API.

I'll build the results explicitly instead of reviving the old helpers, so the file reads like its siblings. The major-version comparison and the meaning of the elvis fallback after the null branch must not change. I should check that Recognised, Unrecognised and IncompatibleSchema resolve unqualified here as they do in the other files, and I should search for any remaining callers of the old unrecognised helper or of class_. Tests should cover four cases: a different entity gives Unrecognised that keeps the raw JSON and names both schemas; an older or same major version is migrated and then parsed; a newer major version or a different class is rejected with the persisted and current schemas; and a missing _id still fails the parse.